On the big gift detail screen, the freight query uses the current `shopDetail`, which may not be loaded yet when the area becomes known. The area can come from the saved receiving address or from a location fix, and either can arrive before the goods detail. When that happens the freight lookup fails, probably with a crash on a null `shopDetail`, and shipping cost is never shown. Freight should be fetched once both the area and the goods detail are available, whichever of them arrives first.

Right now two places trigger the freight query through `presenter.submitForm`. One is the type 6 address callback, using `address.areaNo`. The other is the location `onResult` callback, using `result.getAdCode()` on a successful fix. Both read `shopDetail.comboGoodsNo` and `shopDetail.retailPrice` with no null check. The detail is set in a separate callback, so these calls only work if detail happened to load first. If the address or location result comes back earlier, dereferencing `shopDetail` probably throws a NullPointerException.

I'll keep the most recent area code in a new field, `areaNo`, set from whichever source supplies it. Each area callback then calls `submitForm` only when `shopDetail` is non-null. The detail callback, right after `bindShopDetail`, calls `submitForm` when `areaNo` is non-null. That way the query fires exactly when the second piece arrives, with no ordering assumption. I considered chaining the address request after the detail load instead. That would delay address display and still leave the location path racing, so remembering the area is simpler.

If both arrive and detail comes second, the query fires once from the detail callback. If detail comes first, it fires from the area callback. A failed location fix (error code other than 0) leaves `areaNo` null, so no query runs, which matches today's behaviour of leaving the address blank. If detail reloads, the query fires again with the remembered area, which seems fine.

Tests should cover both orders: address or location before detail, and detail before address or location. Each order should produce exactly one `submitForm` call with the right area code and no crash.